The edit-demand screen has to keep building now that the shared price formatter `getPriceByTypeB` in the util package takes the price as an argument instead of being called on it. A second-hand demand with a price should still fill the price field, and the car-source-day label should still read as the picked count followed by 天.

When a second-hand demand loads and its price is set, the screen checks `rbPrice` and fills `includeSecondCar.etPrice` by calling `it.price.getPriceByTypeB()`. The detail screen is switching to `getPriceByTypeB(it.price)`, so the helper is probably becoming an ordinary function. That breaks the call here, and I update it the same way so both screens use one formatter and show the same text. I'll still check whether any other callers use the old form. In `showChoseCarSourceDayDialog` the template `"$it天"` is fragile. Kotlin identifiers can contain letters like 天, so the template probably reads as a reference to `it天` and not to `it` followed by the character. Writing `"${it}天"` makes the boundary clear and keeps the label the same.

The request still stores the bare number in `effectiveDate`. Only the label carries the unit. A test should check two things. First, choosing a day count shows that number followed by 天 in `tvCarSourceDay` and stores the plain value on the request. Second, a priced second-hand demand fills `etPrice` with the formatter's output, while the no-price branch still checks `rbNoPrice`.